Search, bookmarks and grouping each have to know about every feature type on their own, with instanceof checks or per-type code. The exhibitors list, like speakers and sponsors, should say for itself that it can be searched, that its items can be bookmarked and noted, and that it is grouped. That way those screens can treat such features generically.

Today ExhibitorsFeature implements only Feature and HasItems<Exhibitor>, and getItems() returns exhibitors(). So any code that wants searchable or bookmarkable content probably has to recognise ExhibitorsFeature by its concrete type. I am adding small capability interfaces in the features package. SearchableFeature<I extends SearchableItem> exposes getSearchableItems(). BookmarkableFeature exposes a list of items that extend Bookmarkable. GroupedFeature is a marker. I am using them instead of widening HasItems because not every HasItems feature is bookmarkable, and MapFeature is searchable without having HasItems at all. ScheduleFeature already has a getBookmarkableItems() method, and it gets the interface as well.

For exhibitors, both new methods simply delegate to getItems(). That only compiles if Exhibitor is both a SearchableItem and a Bookmarkable, so I still need to check that. If exhibitors() can be null, the new methods pass that null straight on, the same as getItems() does. GroupedFeature probably relies on the existing Group-related accessors. Speakers and sponsors change in the same way, and callers that check for these types should move to the interfaces. A test should assert that an ExhibitorsFeature is an instance of all three interfaces and that both methods return the same list as exhibitors().